FavoriteTracksViewModel calls its Rx and LiveData APIs through short, opaque names like c0, q, O, X, p, e and nn.a_2.a. That makes the code hard to read, review and maintain. The wanted outcome is that it uses the standard RxJava 3, CompositeDisposable and LiveData calls directly, with readable names for the schedulers, subscription, disposal and value updates. Its observable behaviour must not change: favorites still load, the same loading, success and error states reach the UI, and work is still disposed when the ViewModel is cleared.

Today the view model's subscribeToTracks chain on ratingRepo.observeThumbsUp() calls c0(on.a_2.c()), then q(), then O(qm.a_2.b()), then X with success and error lambdas that push into stateLiveData via p. loadFavorites builds a similar chain on syncRatedTracks() with t, m, i and r. onCleared calls disposables.e(), and both methods register their disposable through nn.a_2.a(disposables, disposable). The other view models being converted map these names onto standard calls, for example c0(on.a_2.c()) to subscribeOn(Schedulers.io()), p to setValue, e to clear and nn.a_2.a to disposables.add. I follow the same mapping here. On the observable chain, q probably becomes distinctUntilChanged, O becomes observeOn(AndroidSchedulers.mainThread()) and X becomes subscribe. On the completable chain, t, m, i and r probably become subscribeOn, observeOn, doOnSubscribe and subscribe. That reading is an inference, so I compare each one against the RxJava signatures before trusting it.

I write the real calls directly rather than keeping local helpers that wrap the odd names. Matching the sibling view models keeps the conversion uniform. I need imports for AndroidSchedulers and Schedulers. The existing CompositeDisposable import already covers the disposable side.

The order of steps matters. setValue must only run on the main thread, so observeOn has to come before subscribe. Otherwise the success and error updates would run on the io thread. The error branches still carry forward stateLiveData.value?.data, and the success branch of loadFavorites still falls back to orEmpty(). A test should pin down three things: loading is emitted before success or error on sync, repeated identical thumbs-up lists produce a single success, and clearing the view model stops further updates.